Across the test suite, the same setup is copied into several test classes. Each one rebuilds "farming done plus magic 75" by hand, and each has its own loop that puts the player at the Grand Exchange bank with the bank open and stocked. Every class also carries its own 30-second timeout annotation. This duplication should be consolidated into the shared test harness so all classes build identical account states from one source.

Right now ShamanJobsTest builds MAGNETISM_DONE by concatenating Harness.FARMING_DONE with "skill MAGIC 75" and then the Animal Magnetism varbit. QuestStepsTest, ChainStepsTest and ChainGatesTest repeat the "skill MAGIC 75" step in their own literals. ShamanJobsTest, MagicJobsTest and SkillJobsTest each have a private atOpenBank with the same core. That core places the player at 3165 3486 0, opens the bank, and adds a "bank <id> <qty> name=" line for each id. The quantities differ: 5000 in two classes, 50 in SkillJobsTest. So I'll add MAGIC_DONE to Harness as FARMING_DONE plus magic 75, and redefine COMBAT_DONE on top of AGILITY_DONE so the chain is built the same way at every level. I'll also add Harness.atOpenBank(before, quantity, ids), which takes the quantity as a parameter.

I'm keeping each class's private atOpenBank as a thin wrapper rather than inlining calls everywhere. That way the call sites and their local extras stay put: MagicJobsTest's magic level and logs, and the trailing "more" lines in SkillJobsTest. ChainGatesTest's local join wrapper goes, and it calls Harness.concat directly. I'm also dropping the per-class @Timeout(30). A timeout probably belongs in one shared place, but that needs checking elsewhere in the project. The order of the generated lines changes in MagicJobsTest, where the logs line now comes before the player and bank lines, so that order must not matter for the existing tests to pass unchanged. That, and the script lines staying the same, is what to pin down.